The annual page header binding still reads and writes its block through a field called `block`, while the base bindings now keep the bound block in `mBlock`. The header binding has to follow the rename so it compiles and keeps rebinding when a new block is set.

Today `setBlock` registers the new block on observable slot 0 and stores it in `this.block`, then sets dirty bit 0x1. `executeBindings` later copies `this.block` into a local and works from that copy. The base binding it extends, `app.databinding.AnnualPageHeaderBinding`, probably follows the other base bindings, which now declare the protected field as `mBlock`. If so, the old name no longer resolves. I rename both uses to `this.mBlock` and touch nothing else. I considered keeping an alias field in the subclass, but that would hide the inherited field and leave two copies that can drift apart.

The registration on slot 0, the dirty bit and the rest of `executeBindings` stay as they are. I still need to check that the base class really declares `mBlock`. I also need to find any other subclass of it that reads `block`. A test should set a block, run the pending bindings, and confirm the header shows that block's values. It should then set a replacement block and confirm the view updates from the new block and not the old one.